Several classes have moved to new packages: AppConfigFacade, AccountRestClient, MixpanelHelper and Prefs. This Dagger MembersInjector for an account-related view model still imports them from the old shared locations, so it no longer resolves. It should import them from their current homes so the project compiles again.

Right now this injector imports AppConfigFacade from shared.app.core.config, AccountRestClient from shared.app.core.rest, MixpanelHelper from shared.app.core.utils, and Prefs from shared.common.toolkit.core.prefs. Those types now live in com.ralsator.android.facades, app.remote, com.ralsator.android.utils and app.common.core.base.prefs. The other injectors and factories being updated use those same targets, so I'll match them. AccountDAO, AccountDTO, the managers and AuthRestClient keep their shared.app.core imports, because the sibling file with this same import block leaves them alone too.

Only the import statements need to change. The injected field types keep their simple names, so the injection code itself can stay the same. Adding aliases or a compatibility layer at the old paths would hide the move, and the rest of the codebase is switching to the new imports directly. I'll check that the companion Factory for this view model gets the same updates, or Dagger won't match the types. The real test is that the module compiles and the injector still supplies every dependency.